The alarm list now carries a different entity type for its rows, but the playback click listener still expects the old alarm message type. Its constructor and stored time source need to accept what the adapter actually passes, so alarm-driven playback keeps building and working.

AlarmPlaybackClickListener stores an AlarmMessage as timeSource and takes one in its constructor, along with the owning AlarmListAdapter, a ChannelInfo and a Device. The adapter's list, getAlarm, findRegion, isSimpleAlarm and bindLinkageClicks are all moving to DownloadTask, and the linkage listener and message handlers are moving with them. Once that happens, this listener's signature no longer matches what bindLinkageClicks hands it, so the retype here is required for the code to compile. I am not adding a conversion or adapter layer, because the adapter already holds these objects by reference and passes them straight through.

What matters is that DownloadTask still offers the time accessors that the onClick body reads from timeSource. The test calls setStartTime on it, so start time is there, but any other getter used in onClick probably still needs a look. I am keeping the field and parameter names so the rest of the class stays the same. PlaybackJobsTest should pin this down: it reflects on bindLinkageClicks with DownloadTask.class, sets the start time to rangeStart + 1800000L, and clicks playback, which checks that the time still reaches the playback request.